The class post submission and media-preparation code uses parameter names for the posted result, the image-preparation helper and the upload-file model that are unclear and inconsistent with each other. They should be renamed to clearer names across the upload path, with behaviour left exactly as it is.

Right now this file builds ClassPostSubmitResult.Posted with createdRow, calls prepareClassPostImage with openInput, destinationDirectory and reporter, and builds ClassPostUploadFile with originalName, all as named arguments. The declarations behind them are being renamed to created, openSource, cacheDir, log and fileName, which read more plainly. Because these calls use named arguments, every call site here has to follow, or the module stops compiling. I keep the named-argument style rather than switching to positional arguments, since prepareClassPostImage takes several parameters and names guard against mixing them up.

Nothing about behaviour should move. Posted still falls back to true when the response body or its created field is missing, the image is still written into context.cacheDir, and the log lambda still emits the same Log.w message under CLASS_POST_LOG_TAG. Other callers of these declarations, including tests, probably need the same renames, and I still need to check for them. A test should confirm that a missing body still yields created set to true and that a prepared video keeps its display name as fileName.